The serializer classes for the Staq request and response models use opaque names that don't say what they are. The descriptor's type is `kotlinx.serialization.internal.b_2`, and each `a(decoder)` starts with a null check through `gn.b_2.v`. Readers have to guess what these do. I want the serializers to refer to the plugin-generated serial descriptor and the standard Kotlin null-check intrinsic by their real names, with behaviour unchanged.

Right now `StaqChangeCardStatusResponseSerializer` declares its static `descriptor` as `kotlinx.serialization.internal.b_2`. It builds it with the class name, `INSTANCE` and an element count of 1, then registers "Status" as a non-optional element. The `a(os.c_2 decoder)` method begins by calling `gn.b_2.v(decoder, "decoder")`. From the call shape, that is probably the parameter null check, and the descriptor is probably the plugin-generated serial descriptor. The fix is to name them as `PluginGeneratedSerialDescriptor` and `Intrinsics.checkNotNullParameter`. I'm keeping the fully qualified `kotlinx.serialization.internal` prefix here, as this file already does, and adding only the `kotlin.jvm.internal.Intrinsics` import. Switching to an import for the descriptor would also work, and the customer and account serializers take that route, but it isn't needed.

Nothing else in the file should move. The constructor arguments, the `k("Status", false)` call, and the `decoder.r(...)` / `x()` sequence all stay the same. The rename has to be applied everywhere together, across the card and account serializers and any other users. I should also check that the `PluginGeneratedSerialDescriptor` type used here still provides the `k` method and the three-argument constructor. A test should decode a payload with "Status" and confirm the result. It should also check that passing a null decoder still throws with the "decoder" parameter name.